The service test only checks that the app's crash handler is installed as the default uncaught-exception handler. It never checks what that handler does. A crash is supposed to bring the touch service back, the same way destroying it while enabled does. Today nothing proves a crash schedules that restart. The test should pin down that both paths, destroy-while-enabled and a crash, leave an alarm that restarts the service with the start action. That way a broken crash recovery shows up as a test failure and not as a silently dead button for users.

The start test in `MainAppServiceTest` asserts that `Thread.getDefaultUncaughtExceptionHandler()` is a `CrashRestarter`. That proves wiring, not behaviour. The separate destroy test does check behaviour. It reads the next scheduled alarm from `ShadowAlarmManager` and asserts the saved intent targets `MainAppService` with the `assistive_start_action` action. I want the same guarantee for the crash path, and the `instanceof` check adds little once that exists.

I can't simply call `uncaughtException` on the handler. The rest of that method ends the process, which would take the test JVM down with it. So I'll reach the restart step directly. `CrashRestarter` keeps its installed handler in a static `instance` field, and the restart logic lives in a non-public `scheduleRestart` method. I'll read both through reflection and invoke the method on the installed instance. That tests the real object the service installed, not a fresh one I construct myself. I'm choosing reflection over making the method visible because production code shouldn't change just for the test. The cost is that the test names a private field and method, so renaming either breaks it. A short comment should explain why the test doesn't call the full handler.

I'll fold this into the destroy test and rename it to say both events schedule a restart. The intent assertions move into an `assertRestartScheduled` helper so both checks read the same. The ordering matters: the crash restart runs after a destroy has already scheduled an alarm. `getNextScheduledAlarm` may still be returning that earlier alarm, so I need to look at whether the two restarts share a `PendingIntent` and whether the second check really sees the crash's own alarm. The start test then drops its handler assertion. The rest of its flow stays the same: notification title, dot present, stop and destroy.